The collapsing header bridge no longer compiles. It still calls the old offset-listener adapter and the old `packageName` field on `IconPackEntity`, and both have been renamed across the project. It needs to build against the current names so the header offset callback and the icon-pack shortcut refresh keep working.

`CollapsingHeaderBridge.setModel` wraps the `MultiCallback` in `OffsetListenerAdapter` and passes it to `CollapsingHeaderLayout.setOffsetListener`. That wrapper is now called `OffsetReceiver`, so this one call site has to follow. Further down, the icon-pack path reads `iconPackEntity.packageName`, bails out if it is empty, and otherwise posts a `ShortcutDao` refresh through `DispatchRunnable5`. The entity's field is now `pkgName`, and `IconPackTask` and `IconPack` have already switched to it. The fix is to use the new names as they are. I won't add a compatibility alias, because a duplicate field could drift out of sync with what the DAO stores.

Nothing changes in behaviour. The null-entity check and the `TextUtils.isEmpty` guard stay as they are. I should still grep for any remaining `packageName` or `OffsetListenerAdapter` references elsewhere. A test only needs to confirm that a stored pack name still triggers the shortcut refresh and that an empty name still skips it.